The deposit flow needs a payment-method picker built from the methods saved at sign-in. Today the app keeps the preferences but has no way to turn that stored list into groups the picker can show. Each method should sit under its group's title, with groups in the order they first appear. When a deposit allows only certain methods, the others should be either hidden or shown as unavailable, depending on the screen. Method logos may come as full addresses or as paths on the API server, and both kinds need to load.

The store already holds the session and settings preferences and has a number formatting helper. I want it to read the "payment_methods" preference, a JSON array whose entries carry key, label, description, logo, group and selected, and turn it into PaymentMethod.PaymentGroup objects. The deposit screen currently parses payments out of its own API reply. The sign-in already saves this list, though, so reading it from the store lets the picker open without another request. I'll key groups by title in a LinkedHashMap so they keep the order of their first appearance. A method with no group ends up under an empty title.

The caller passes a list of allowed ids, or null when every method is allowed. When a method is not allowed, enabledOnly decides whether it is skipped or kept with setEnabled(false). The key and label are read strictly, while description, logo and selected fall back to defaults. The try/catch wraps the whole loop. A malformed entry therefore stops the parse, but the groups collected up to that point are still returned, so the "no methods" wording in my comment needs to match that. For images, I'll return addresses starting with http:// or https:// unchanged. Any other path loses a leading slash and goes through getApiUrl, which I'm assuming already joins paths onto the base URL. That is worth checking.

Around this, the test harness has to seed "payment_methods" from the fake server's data, or the picker will come up empty in tests. The deposit screen also moves to the app.model PaymentMethod. Tests should cover group order, and an id filter with enabledOnly both true and false, checking the enabled flags. They should also cover the selected flag being carried through, a method with no group, and image paths given as absolute URLs, with a leading slash, and without one.